Order requests sent from the intent service arrive with the wrong longitude. The longitude value is read from an extra that does not hold it, so the position sent with each order request is wrong. The service should read the longitude that callers pass. It must also keep compiling now that the model classes have moved to the new models packages.

In EnviarPeticionOrdenIntentService the extras are read one by one. Latitude comes from the "latitud" key, but longitude is read with getDouble("IRREGULARIDADES"). That key probably never holds a double, so getDouble quietly returns 0.0 and every request goes out with a longitude of zero. The pattern of the other keys ("direccion", "direccion_ref", "latitud") points to "longitud" as the intended key. I still need to confirm that the caller building the Intent uses that exact key, because a mismatch there would also fail silently. Reading "longitud" is the fix. Renaming the sender's key would only move the mismatch elsewhere.

In the same file, the imports of PeticionOrden, Posicion and TipoIrregularidad have to point at models.data and models.forRecyclerview. Other files already import them from there, so this file would not compile otherwise. I leave DatosLogin and Imagen where they are. A test should start the service with known latitude and longitude extras and check that the longitude reaching the request equals the value passed, not zero.